The code that finds the device's video camera app builds its intent from a hard-coded action string. It should use the platform's published constant for that action instead. Behaviour stays the same, and the lookup stays in step with the Android SDK and is easier to read.

In MainFragment, the camera lookup builds an Intent with the literal "android.media.action.VIDEO_CAMERA". It asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and, when a ResolveInfo comes back, reads its activityInfo. Nothing is broken at runtime, because the literal matches the action the framework defines. The problem is that a typo or a drift in the string would fail silently: resolveActivity would just return null and the fallback path would run. MediaStore.INTENT_ACTION_VIDEO_CAMERA carries the same value and documents where it comes from, so I'll use it and import android.provider.MediaStore.

I'm not redefining the string as a local constant, because the SDK already provides one. The value is identical, so the resolve and launch logic, the null check and the error handling in the surrounding try block are unchanged. Nothing else in this file needs to change. A test should confirm that the intent's action equals the SDK constant and that the lookup still finds the same activity on a device that has a camera app.